The field that collects the seconds of a pending seek, built up from repeated D-pad or media-key presses, is called epgOffset, and its getter is called getVolumeLevel. Neither name says what the value is. The names should describe an accumulated playback shift so the seek logic is readable. Behaviour must not change.

In ChannelsActivity, key presses add a step to the epgOffset field. The step is ±30 or ±600, depending on the key and altFlow. Each press also stamps lastShiftTime, shows the overlay, and schedules message 2 on shiftHandler after 900 ms. When ProgressMessageCallback handles that message, it seeks the media player by the accumulated value times 1000, reading it through getVolumeLevel. It then clears the value with setEpgOffset(0). The value has nothing to do with EPG or volume, so the names mislead anyone tracing the seek path. I'm renaming the field, getter and setter to pendingShift, getPendingShift and setPendingShift.

This is a rename only. The arithmetic, the 900 ms delay and the reset points keep their current behaviour. Those reset points are the cancel branch, the cleanup block and the callback. The call sites in the callback change with it. PlaybackTest reads the field reflectively by its string name, so those lookups must switch to "pendingShift" or the test breaks at runtime. After the rename the test should still show that two presses accumulate 60, the value returns to 0 after the delay, the position advances by at least 60000, and a new press starts again at -30.